Two things a user sees in a conversation are not checked the way a user meets them. When someone picks a file over the 512 MiB limit, the only check is that the chat's state holds an error code. Nothing confirms that a readable explanation appears on screen, or that the file stays off the message being written. A member's profile picture should also appear beside their direct chat in the chat list. Both should be exercised through the screen itself, so that a broken error message or a missing picture is caught.

Right now the oversized-file case lives in the file-actions test. It builds a ChatViewModel directly and waits for it to join. It registers a fake picker provider that reports "video.mp4" at 536870913 bytes, one byte over 512 MiB, and calls stageFile with a bare state cell. It then waits for the banner value to equal "err:file_too_big" and checks that the staged list is empty. That proves the view model refuses the file. It does not prove the code is ever turned into text the user can read, or that the attachment row stays empty on screen.

I want the check to go through the conversation screen the way a person would use it. The test opens the chat, registers the same provider under the "picker" authority and clicks "attach". It takes the started-for-result intent and answers it with RESULT_OK carrying content://picker/video.mp4. Then it waits for the localized R.string.err_file_too_big text to appear in the host and asserts that nothing named "video.mp4" is shown. Looking the message up with activity.getString, not a hard-coded sentence, keeps the test tied to the resource and lets the wording change freely. I still need to confirm that the host's find can see a toast's text, since the error is meant to surface as a toast. If it can't, the test won't mean what it says.

Because the conversation test now covers the whole path, I am moving the case rather than copying it. The provider class goes with it, so it is defined in one place. The file-actions test loses its Robolectric, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and List imports. Its header comment drops the mention of the oversized file. The conversation test gains the ContentProvider, ContentValues, Cursor and MatrixCursor imports plus Base64 and the app's R class from com.zaldera.app.talk. Its header comment now lists the too-big error's toast and a member's picture in the chat list.

For the picture, the test builds a 64 by 64 ARGB bitmap and compresses it to PNG. It hands the Base64 form, with NO_WRAP, to ShadowTalkCore.avatar for ana in the test space, then joins. It waits until a node "chat-dm-" plus ana's id exists and the host's dump contains "Image(bitmap)". That shadow helper has to exist and has to feed the avatar to the app the same way the real core does; I need to check that. The "Image(bitmap)" check is loose, because any bitmap on screen would satisfy it. It is still enough to tell a decoded picture from a placeholder, as long as nothing else in the chat list draws a bitmap.

The sizes are the edge worth pinning. The refused file sits one byte past the limit, so a check that compares the wrong way, or rounds to whole megabytes, would let it through. I am not adding a file exactly at 512 MiB here. If the boundary matters, that would be the next case to add.